Call sites that set up a RecyclerView with its adapter, row-click listener and layout manager disagree on the helper's form and argument names: some pass the view as an argument, others call it on the view with `clickAction`, `onItemTouchListener` or `layoutManager`. One receiver-style form with the same argument names everywhere is wanted, so callers read alike and stay in step.

In the web-image action dialog, the list is set up by calling a free-standing `init` that takes the RecyclerView as `rv`, plus `adapter`, `listener` and `layoutManager`. Other screens call `init` on the view itself but name the click listener `clickAction` or `onItemTouchListener`, and the manager `layoutManager`. I'm moving every caller to the receiver form with `adapter`, `itemClick`, `manager` and, where an animator is passed, `itemAnim`. Here that means calling `recyclerView.init(...)`, dropping `rv`, and renaming `listener` to `itemClick` and `layoutManager` to `manager`.

The click body doesn't change: it still reads `actionList[position]` and keeps the comment about sending the image and qrCode held at tap time. `RecyclerOnItemTouchListener` only reports taps that have a real adapter position, so the lookup stays valid. Other callers still need updating, including the `ctx` to `getCtx()` renames elsewhere. A check worth keeping: tapping a row in this dialog still triggers its action.